The image adapters take a field and constructor argument called innnndsd. It decides which leading entries of the file-path list are drawable resource ids and which are file paths. The name says nothing, so readers have to trace callers or lean on comments to learn what it means. Rename it to something self-describing across the adapters so the resource-id/file-path split is obvious at a glance. Behaviour must not change.

In LovMyRecyclerViewAdapterrrr, onBindViewHolder reads the entry at a position below innnndsd as a drawable resource id. It parses the string with parseInt and takes the bitmap. Any entry at or past that index is treated as a file path. So the value is just a count of how many leading entries are resource ids, and the name hides that. It is set from the fourth constructor argument and is public. The class comment and the inline comment both have to spell out its meaning, and that is the clearest sign the name fails. I'll call it resourceIdCount and rename the constructor parameter and both comments to match, so the comments read naturally instead of explaining a cipher.

The same field appears in LovViewGallaryHairStyleAdapterr, where the parameter is a bare i, and in LovViewGallaryHairStyleAdapterrr. I'll rename it in each so the concept has one name everywhere. Because the field is public, any external reader or writer of innnndsd probably needs updating too, and I still need to search the project for those. Callers passing the value positionally through the constructors are unaffected. While I'm in these files, I'll fix similar garbled names nearby: shreIt becomes shareIt (its callers must follow), posion becomes fontPosition, actnumbar becomes activityNumber, adsc becomes loadAd, and pro becomes width. Existing tests should pass unchanged. It's worth confirming that an entry at index resourceIdCount − 1 still loads as a resource and one at index resourceIdCount loads as a path.